The drawing lambda in ImageFitDrawer still refers to Compose graphics types and helpers by opaque names. These are the draw-scope cast and the call that builds the background fill colour. Readers can't tell what they are, and they differ from the readable names other Compose call sites are moving to. The code should use the proper Compose names and draw exactly as it does now.

Right now invoke casts its argument to androidx.compose.ui.graphics.drawscope.e_2. It then reads the image size and computes the fitted destination from drawScope.h(). It fills the whole scope with the background first, passing C_2.c(C_2.A(this.backgroundColor)) to E0_2.q, and then draws the image with packed offset and size longs. The unclear part is what e_2 and C_2.c actually are. Everything they are used for says draw scope and Color construction, so I'm naming them DrawScope and ColorKt.Color. TintOverlayDrawer and the other drawers get the same treatment, so the naming stays consistent.

I'm leaving C_2.A, E0_2.q, E0_2.k and the image accessors alone. Renaming them as well would widen the change without making the intent any clearer. This only works if DrawScope is the real type behind the old cast, and if ColorKt.Color gives the same packed colour as C_2.c. If either differs, the fill or the cast could break at runtime. A test should check that the background still fills the area outside the fitted image in the same colour, and that the image lands centred at the same bounds.